The surprise-withdraw popup still uses old or inconsistent names for its marquee messages, its "already withdrawn" flag, its Telegram group links and its group-open helper, so it does not line up with the rest of the app. It should use the same config and jumper API as the other screens, so it builds and routes users to the same groups.

Today the popup feeds its MarqueeView from AppConfig.marqueeMessages(). Its join action calls GroupJumper.openGroup, using AppConfig.alreadyWithdraw2 to choose between tgGroupFirst and tgGroupSecond. Other callers spread the same idea over different names: joinGroup, jumpTo, isAlreadyWithdraw2, getMarqueeMessages(). So there is no single API for "open the right group". I am moving every caller onto one set: GroupJumper.openGroupLink, AppConfig.alreadyWithdraw, tg_group_first and tg_group_second, and AppConfig.notificationMessage for the marquee. PrivateDomainPop, MainActivity, CashOutDetailActivity and WithdrawReturnPop are getting the same treatment. I'm not adding wrappers or aliases for the old names, because that would keep the split alive.

The routing rule itself does not change. Users who have already withdrawn go to the first group and everyone else goes to the second. The marquee still gets 3 as its first argument. I still need to look for any remaining callers of the old names in files I haven't touched. A test should check that the join click opens tg_group_first when alreadyWithdraw is true and tg_group_second when it is false, and that the marquee adapter gets notificationMessage.